ItemAdapter uses a raw ArrayList and a raw Iterator, and it casts list elements back to ItemView by hand. This produces unchecked-conversion warnings and hides type errors from the compiler. The adapter should be fully generic over ItemView, with the same runtime behaviour.

Today the items field is declared as List<ItemView> but is initialised with a raw new ArrayList(), which is an unchecked assignment. addItems walks its argument with a raw Iterator and casts each next() to ItemView. getView also casts this.items.get(position) to ItemView, even though the list is already typed. The casts are redundant and the raw types hide mistakes from the compiler. I'll parameterise the ArrayList and the Iterator and drop both casts. That is enough to remove the warnings. I'm keeping the explicit iterator loop and not switching to addAll or a for-each loop, because the goal here is type cleanliness without reshaping the method.

Behaviour must not change. setItems still swaps the list by reference, as its comment says, so addItems and remove calls still mutate the caller's list. getView's recycling, which is keyed on the class of the ItemView in the view's tag, is untouched. The same cleanup is going into nearby classes: redundant boxing in DialogConfirmListener, and a pointless null-then-assign of leftBackItem in the fragment and activity. Existing adapter behaviour tests should pass unchanged. The build should be checked for no unchecked warnings in this class.